After picking a device found on the LAN search, the channel jobs test checks the UID that lands in the add form against one hard-coded "SZWYZ-00000" prefix. That is brittle. It should accept any UID from the app's known default device list and report the actual UID when the check fails.

Today the test clicks the first found entry in the LAN search activity, confirms that activity is finishing, and feeds its result back into the add activity. It then asserts that formUid(add) starts with "SZWYZ-00000". That ties the test to one literal prefix, which is probably the prefix of the first entry the search returns. If the default device set or its order changes, the test breaks even though the app still fills in a valid UID. A bare assertTrue also says nothing about which UID actually appeared.

I plan to check the UID against P2PNewDev.DEFAULT_DEVICES, the list the app itself uses, and pass formUid(add) as the assertion message so a failure prints the value. DEFAULT_DEVICES appears to be a single string in which each entry ends with ':'. So I test for contains(uid + ":"). The trailing colon stops a partial UID from matching inside a longer entry, although it does not anchor the start of an entry. I still need to confirm the actual delimiter format in P2PNewDev. The only other change is an import of that class.